In the apktools frame test, the path of the generated PAK_UI.java file is spelled out twice: once in the check that an empty field writes nothing, and once in the helper that reads the written file. The two copies can drift apart, and one is built through Paths and the other through File. The location should be defined once, in setup, and shared by every check so the test stays consistent.

Right now setUp creates a temporary "out" folder, keeps its path in the field out, and points user.dir at it. Then emptyFieldIsRejected builds new File(out + "\\PAK_UI.java") to assert nothing was written, while written() builds Paths.get(out + "\\PAK_UI.java") to read the content back. Outside setUp, the field out is only ever used to build that one path. So I'll compute the target once in setUp as a File field, pak, and keep out as a local there. Checks use pak.exists(), and written() reads pak.toPath(). That makes the Paths import unused, so it goes. I considered keeping out and adding a helper method that builds the path, but a field set in setUp is simpler. Each test gets a fresh TemporaryFolder anyway, so the File stays valid for the test that uses it.

I am keeping the hard-coded backslash separator exactly as it is, because this is meant as a pure cleanup. Switching to new File(out, "PAK_UI.java") would change the resolved path off Windows, and that deserves its own decision. Behaviour should not change at all: the empty-field test must still assert that the file is absent, and the content tests must still read the same file. Running the existing suite is enough to confirm that.